In PersonalPresenter, the date picker that sets the user's birthday is held in a local named balancePicker. That name suggests something about an account balance, so readers are misled about what the picker does. It should be named for the birthday it edits. Behaviour must not change.

The birthday-setting method builds a TimePickerBuilder with a start and end date range, where the end date is now. Its selection callback converts the chosen date to seconds and calls setBirthday on the API. On success it stores the value in birthday. The result is kept in a local called balancePicker and then shown. Nothing about it relates to a balance, so the name was probably carried over from similar picker code elsewhere. I'm renaming it to birthdayPicker at its declaration and at the single show() call.

The variable is local, so no other code in this file or elsewhere can reference it. The builder chain, labels, range, isDialog(false) and the callback stay exactly as they are. The companion cleanup in PersonalActivity (perosnalBean to info, user1 to chatUser) is the same kind of naming fix. A test need only confirm that picking a date still sends seconds to setBirthday and updates birthday.